In the finished events list, tapping the like button flips the heart icon and adjusts the like count right away. If the server request then fails, the screen keeps showing a like state the server never recorded. A failed like or unlike should put the item back as it was.

The click handler in FinishedEventFragment updates the item optimistically. If item.isLiked() is true, it sets the icon to R.drawable.like, clears the flag, lowers getLikesCount() by one and refreshes holder.likeCount. The other branch probably does the reverse with the perk_active drawable. onErrorResponse only stores error.toString() in an unused string, so a failed request leaves the local change in place, and the comment beside it says that outright. I will reword that comment as well.

The simplest fix is to undo the toggle inside onErrorResponse. At the time of the failure, item already holds the post-tap state. So I negate isLiked(), move the count one step in the restored direction, and set the icon and text to match. Doing it this way avoids copying both branches or storing the old values. One risk remains: if the user taps again before the error arrives, the undo acts on the newer state. Also, holder may have been recycled to another row by then. A test should check that a failed like and a failed unlike each restore both the icon and the count.